The member-tasks test and the other UI tests press buttons with `performClick()`. That calls the click listener directly. A tap on a view that is hidden, disabled, zero-sized or covered still "works" in these tests, so they can pass while a real user could not tap the control. The tests should press controls the way a finger does, so they only pass when the control can really be tapped.

Today this test opens "my tasks" by calling `performClick()` on the itemView of the row at adapter position 6 in `rvMenu`. It presses the first "Sign up" button the same way, then polls until that button reads "Signed up". `performClick()` skips the touch path, so the test would pass even if the row or button were not laid out or could not receive a touch. I want a small shared helper in the `dorvovia.app1111` test package, probably a `tap(view)` function. It would send a down/up touch pair at the view's centre through the normal dispatch. I'll swap every `performClick()` in this file for it. The same swap goes into the other screen tests and into `StartApp.passFirstRun`. The "more" sheet test has to press the real row the RecyclerView bound, not a holder it creates and binds itself, because a detached holder has no on-screen position to touch.

The helper has to work for rows and for views inside dialogs. The view must have a non-zero size by the time the helper is called, which the `settle` calls probably ensure. Whether `StartApp` still needs native graphics mode once clicks go through touch events needs a check. If it doesn't, I can drop it. The test should still show that "my tasks" opens `TaskFragmentK`, that the list size matches the store's `specialActivities`, and that the join button goes from "Sign up" to "Signed up".